This view holder imports FollowEvent from com.solsator.fitzero.data.bean.event and BusUtils from com.solsator.fitzero.common.util.api. Those imports do not match the packages the file should use, so it does not compile. The imports should point at the right packages so the holder builds and keeps its follow-event handling.

The holder takes FollowEvent from the data.bean.event package and BusUtils from common.util.api. Around it, the other imports are com.solsator.fitzero.bean.UserRecommendedResult, the io.net relation calls and com.solsator.fitzero.util.ContactsUtils. That puts the file in the legacy com.solsator.fitzero.bean / util layout. Sibling legacy holders are being moved to com.solsator.fitzero.bean.event.FollowEvent and com.solsator.fitzero.util.BusUtils, so this file should follow them. I will not use common.util.BusUtils, which the data.bean-based holders are adopting, because that would mix the two layouts inside one file.

Only the two import lines change. The Otto @Subscribe handling and the follow/unfollow calls stay as they are. The legacy-package FollowEvent probably needs to be the same class the follow code posts, or subscribers will silently miss events. I still need to check that the posting and listening sides agree on one FollowEvent type. A test should confirm the module compiles and that a posted FollowEvent reaches this holder's subscriber.